When a consumer of the customer support info stream disposes its subscription, the inner subscription to local storage and the remote fetch-and-save chain keeps running. Disposing the outer Observable should cancel the whole upstream work, so nothing leaks and no late emissions reach a disposed emitter.

Right now getCustomerSupportInfo builds an Observable.create block. Inside it, the code subscribes to local.getCustomerSupportInfo(). The flatMap pushes the first stored entry straight to the emitter, then chains a remote fetch that is saved through CustomerSupportSaver. The result is mapped and forwarded through EmitterInfoConsumer and EmitterErrorConsumer. The Disposable returned by that subscribe call is thrown away. So when the downstream subscriber disposes, the emitter is marked disposed but the inner chain keeps running. It can keep querying storage, finish the network call and save, and then try to emit into a dead emitter.

The fix is to hand that Disposable to emitter.setDisposable. Disposal then travels upstream with no extra bookkeeping. I prefer this to keeping a CompositeDisposable field or rewriting the chain without create, because it is a two-line change and keeps the consumer classes as they are. A test should subscribe, dispose before the remote source emits, and assert that the remote and save paths are no longer subscribed and nothing else is delivered.